Native ads do not work as intended. Turning on the debug "force ads" setting stops native ads from being requested or returned at all, when it should make them appear even inside the initial ad-free window. Also, the internal count of loaded native ads never goes up when a native ad actually finishes loading, and it drops even when no ad was handed out. Over time the count drifts, so replacements are requested at the wrong times. Native ads should load and be served correctly, and forcing ads should override the ad-free period.

In loadNativeAds and getNextNativeAd the guard combines "still inside the days_wo_ads_native window" with Utils.getDebugForceAds() using OR. So when force-ads is true, the code returns early, which is the opposite of what the flag is meant to do. The fix is to flip that term. The window check should block only when force-ads is off, meaning the window check AND NOT getDebugForceAds. In getNextNativeAd the !adsEnabled() check stays as an OR in front, so I add explicit parentheses around the window-and-force part, though && already binds tighter than || in Java. Force-ads then only lifts the time window and does not override adsEnabled.

The count numberOfLoadedNativeAds is the other problem. getNextNativeAd always decrements it, even when AATKit.getNativeAd returns null. And as far as this code goes, nothing increments it when a load finishes. The delegate callback that handles load success already branches on placementId for the banner. Adding an else-if for nativePlacementId that increments the count means the count tracks real loads.

I also need to check how loadNativeAds uses the count, since its comment says it counts ads both loaded and in flight. The increment in the callback probably needs to fit with whatever happens at request time, so I should look at that before finalising. The decrement should happen only when nativeAd is non-null, so an empty fetch does not push the count down or below zero. loadNativeAds is still called afterwards in both cases, which is fine.

Tests should pin down four cases. With force-ads on inside the window, ads are requested and returned. With force-ads off inside the window, null is returned and nothing is requested. A null native ad leaves the count unchanged. A load-success callback for the native placement raises the count by one, while a banner load still takes the banner path.